The tests can drive the fake sales backend, but they have no way to make one server address unreachable, as if the device lost its connection partway through a sync. So the app's failure paths go untested: requests that fail outright with no response body, records that should stay unsynced, screens that should recover. I want a test to be able to cut off any single address in UrlController for the rest of that test. Such failures should arrive at once, without retry delays, and every address and client setting should return to normal before the next test starts.

The per-test setup in TestSupport clears the FileProvider `sCache` map and hands back the shared `SalesBackend`. Nothing there touches networking. The endpoint addresses are public static String fields on UrlController, and requests go through a private static AsyncHttpClient named `client`. Because these are process-wide statics, a test cannot swap in a failing transport through a constructor. A backend stub that answers with an error is a different case from a dropped network, because it still returns a response body.

My plan is to use reflection to point the chosen address field at port 1 on 127.0.0.1. A closed local port refuses the connection immediately, which matches "no network, no body". AsyncHttpClient would normally retry with a sleep between attempts, which makes a cut-off test slow. So while any address is cut off I set the client's retries and timeout to zero through `setMaxRetriesAndTimeout`. I keep a map from field name to original value. Recording an original only when the address is not already in the map matters: cutting the same address off twice must not save the dead address as the value to restore.

Restoring happens at the start of the next setup, and only if the map is non-empty. That step puts each field back, clears the map, and sets retries back to `DEFAULT_MAX_RETRIES` and `DEFAULT_RETRY_SLEEP_TIME_MILLIS`. This assumes the client ran at library defaults to begin with. I still need to check how UrlController builds `client`, because a custom retry setting there would be lost. Restoring in setup rather than in teardown works as long as every test goes through setup, which I believe they do.

With this in place, a sync test can cut off one endpoint and assert that the local row keeps its unsynced status and that the UI handles the failure. The payment sync path also needs coverage: `updateSyncPaymentStatus` in PaymentDAO writes to `tbl_sale_payment`, not `tbl_customer`. Tests should pin down that a successful payment sync marks the payment row, and that a cut-off one leaves it untouched.